ListUpdateAction is hard to read because its parameter and local names do not match what they hold. The constructor takes listedDevices, co and type, although the fields are items, state and kind. emit calls its incoming value evnt and, in the second branch, calls the event eventType. A reader has to map each name back to the field it feeds, and "devices" suggests a meaning the class does not have. Rename these parameters and locals to match the fields and to say what each value is. Behaviour must stay exactly the same.

The class stores three fields, kind, state and items. The constructor fills them from arguments named type, co and listedDevices. In emit, the flow value arrives as evnt. The method copies the fields into locals called type, state and listedDevices. It then branches on type. Case 0 casts the value to DataSource as event. It adds Added events to the list and removes the source of DelegatingSource events. The default case casts the same value to a local called eventType, then handles Inserted, Removed and Cleared. Both branches set state to whether the list is non-empty. The behaviour is fine. The names are the problem: two names for the same list, two names for the kind byte, and eventType for something that is the event itself, not its type.

The simplest fix is to reuse the field names. The constructor parameters become items, state and kind, and the emit locals mirror them. The value parameter becomes value. In the default branch, the cast local becomes interaction, which names the item without pretending it is a type, and it stays distinct from event in the other case. Shadowing the fields with locals of the same names is harmless here, because every read goes through the local copies and the fields are only written in the constructor. Parameter names are not part of the call contract, so callers of the constructor should not need to change. The removal-by-equals and the "update state after every event" comments still apply word for word.

Nothing changes in the logic, the casts, the control flow or the return of Unit. An existing or new test should confirm that each kind still adds and removes as before, and that state stays true only while items is non-empty.